The preview task factory is written against promise types with unclear short names (k.a.e_2, k.a.j_2, methods a and b). This makes the deferred pipeline hard to read and maintain. It should use the jdeferred library's named interfaces, as the surrounding callbacks and managers are doing.

Right now PreviewTaskFactory implements k.a.e_2<Integer, Integer, Throwable, Integer>. Its method a(Integer) starts a new PreviewPrepareTask on the executor it was given, ignores the input, and returns task.b(), a k.a.j_2 promise. These short names give no hint of their role. From the generic shape, the factory is clearly a done-pipe in a jdeferred chain. The sibling PrepareTaskFactory, the done/fail callbacks and the AndroidDeferredManager call sites are all being moved to org.jdeferred's DonePipe, Promise, DoneCallback and FailCallback. This class has to move with them, or the pipe wiring will no longer type-check.

I keep the behaviour exactly as it is. The factory still creates one task per input, calls executeOnExecutor(executor, new Void[0]), and ignores the input. Only the interface changes to DonePipe, the method becomes pipeDone, the return type becomes Promise, and the returned call becomes task.promise(). That means PreviewPrepareTask has to expose its promise as promise() instead of b(). That rename belongs with this change, and I still need to check it. A test should confirm that pipeDone starts the task on the supplied executor and returns that task's promise.